In the vertical feed, taps on a video page's creator name, a hashtag, the sound button or the comment button do nothing. The header's profile button behaves the same way, and the discover button is not covered by any test. A creator name should open that creator's profile, or the own profile when the video is the user's own. A hashtag should open its detail screen, the sound button the sound screen, and the comment button the comments sheet. The header's profile button should open the own profile through its link, and discover should switch the feed to the discover screen. Without this the feed cannot be navigated.

Right now `VerticalFeedFragment` implements the action listener with empty bodies. `onHashtagClick`, `onCommentClick` and `onSoundClick` are all `{}`, and `onProfileClick` only starts an empty `lifecycleScope.launch { }`. Because of this, the page's `user_name_text`, the children of `hashtag_list`, `sound_button` and `comment_button` all receive clicks and nothing happens. The listener is in place and the handlers are simply unwritten.

For profiles and hashtags I want to go through the app's deep links, not name an activity class directly. The header's profile button already opens `miriria://app/profile/me`, so the feed should use the same route. I'll build an `ACTION_VIEW` intent scoped with `setPackage` to our own package and set its data from the `deeplink_my_profile`, `deeplink_user_profile` or `deep_link_hashtag_title` string, each expanded with `toDeepLink` against the SDK's app context. The manifest then resolves it to `ProfileActivity` or `HashtagDetailActivity`.

Choosing own versus other needs the current user. That is why `onProfileClick` keeps its coroutine: it compares `userRepository().value.currentUser()?.userId()` with `info.userId`, and it passes `USER_ID` and `my_profile_fragment` along. The sound screen has no link of this kind, so `onSoundClick` starts `SoundActivity` explicitly with `sound_id`.

Comments open a `CommentsBottomSheet` built from the `VideoInfo`:
- topic id, comment count and video id
- the current user id, or empty when nobody is signed in
- whether `blockedUserStore` contains the creator
- the player position

The sheet is shown on the activity's fragment manager under tag "TAG", and the fragment is registered as its action and comment-count listener. There is an edge case for a signed-out user: the profile check then treats every video as someone else's, and the comments sheet receives an empty user id. That needs a look to confirm the sheet handles it.

The tests need to check that the links actually resolve, not just that an intent was fired. So the feed test will resolve each started link through the package manager and assert the activity name. For the header it checks that both `discover_button` and `profile_image` become visible, that profile carries the `miriria://app/profile/me` data and resolves to `ProfileActivity`, and that tapping discover puts a `DiscoverFragment` in `fragment_container`.

For a page, the test waits for the `VideoPage` of "v2" and then checks three routes:
- the creator opens `ProfileActivity` with `USER_ID` "creator-3"
- the first hashtag opens `HashtagDetailActivity` with `hashtag_title` "shorts"
- the sound button opens `SoundActivity` with "sound-1"

After the comment tap the test idles the main looper and asserts the "TAG" fragment is a `CommentsBottomSheet`. On the profile side the link has to land somewhere useful, so the ProfileActivity tests and the new profile fragment change alongside this work. That lets a `miriria://app/profile/user` link with a `USER_ID` show that creator's videos.